The hand-written Dagger factory that supplies the PhotographerSettingsViewModelFactory is hard to read because its names contradict its types. The EventBus provider is called preferencesProvider, AppSchedulers is sessionProvider, GetUserUseCase is analyticsProvider. The provider methods talk about a "presenter" when they actually return a view-model factory. The class Javadoc exists only to warn readers about the mismatch, and the null-check comment names the wrong module method. Please make every field, parameter and method name say what it holds or returns. The factory's behaviour must not change. The sibling settings factories need the same cleanup.

Today SettingsPresenterFactory keeps a SettingsModule and four providers. Their declared types are UserProfileRepository, EventBus, AppSchedulers and GetUserUseCase, but they are named repositoryProvider, preferencesProvider, sessionProvider and analyticsProvider. get() hands these to providePresenterFromProviders. That method calls get() on each provider in declared order and passes the results to providePresenter. providePresenter then calls settingsModule.providePhotographerSettingsViewModelFactory, stores the result in a local called presenter, and returns it through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message.

The problem is naming only. None of the names describe the types, and the parameter names inside providePresenter (preferences, deferredSession, analytics) make it worse. The class Javadoc has to spell out which provider really supplies which type, which shows how far the names have drifted. The null-check comment says the exception fires if provideViewModelFactory returns null, but the module method being called is providePhotographerSettingsViewModelFactory. A reader who trusts that comment would look for the wrong method.

I could leave the names alone and just fix the comments, but that keeps a trap in place for anyone who reads the fields without reading the Javadoc. So I'm renaming everything after its type: userProfileRepositoryProvider, eventBusProvider, appSchedulersProvider and getUserUseCaseProvider for the fields and constructor/create parameters, and userProfileRepository, eventBus, appSchedulers and getUserUseCase for the resolved values. The methods become provideViewModelFactory and provideViewModelFactoryFromProviders to match the PhotographerSettingsViewModelFactory they return. The Javadoc then only needs to state the plain mapping. The null-check comment should name providePhotographerSettingsViewModelFactory. I'll also inline the misleading presenter local into the checkNotNull call. I'm keeping the class name SettingsPresenterFactory. Renaming the class has a wider reach than this cleanup needs, and it is probably referenced from component code that I'd have to audit first.

Behaviour has to stay identical. Arguments are still evaluated left to right, so the providers are still resolved in declared order. Each provider is still called once per get(), with no caching. A null from the module still throws NullPointerException with the same message text. The constructor and create keep the same parameter order and types, so positional callers are unaffected. Only the two public static provide methods change their names, which is a source-level break.

That break is the main follow-up. Anything that calls providePresenter or providePresenterFromProviders directly, such as generated component code or tests, needs to be found and updated. The other settings factories get the same treatment so the module's factories read consistently. RouterFactory moves to userProfileRepositoryProvider, eventBusProvider and friends, with provideViewModelFactoryFromProviders. PresenterFactory's analyticsProvider becomes eventBusProvider, and its methods become provideSwitchToPhotographerDialog and provideSwitchToPhotographerDialogFromProviders. SettingsServiceFactory's dataProvider becomes eventBusProvider, and its methods become provideSwitchToUserDialog and provideSwitchToUserDialogFromProviders. Their callers need the same sweep.

A test should pin down the unchanged contract under the new names. It should check that get() returns exactly what providePhotographerSettingsViewModelFactory returns for the four resolved values, passed in the right positions. Distinct mocks for each type make a swapped argument visible. It should check that each provider's get() is called exactly once per call, and that a null from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.